When a book search fails, because the server does not answer, returns an empty body, or the page cannot be parsed, the search engine logs the error and hands back an empty result. To the rest of the app this looks exactly like "no books found", so users get a misleading empty list and no chance to retry. Failures should be reported as failures, while a page that really has no books should still count as an empty, successful result.

Today every per-platform search method (searchApi, the two regex-based scrapers and the Baidu search) wraps its work in a try/catch that only calls printStackTrace. When HttpHelper gives back null JSON or empty content, the method simply returns. The task that drives these searches also catches and prints, then returns whatever results it has. So a dead host, an empty response and a parsing exception all collapse into an empty or partial list, and nothing downstream can tell them apart from a real miss.

I want the failure to travel upward. In each method, a missing response becomes an IllegalStateException("no answer"). Each catch keeps its printStackTrace for the log and then rethrows wrapped in a RuntimeException, so any exception raised during extraction is also reported as a failure. At the top, the task's catch returns null instead of results. Null is the signal I pick over an exception there because the task is the boundary whose return value is consumed. Those consumers probably treat the list as always non-null, so they still need a look to make sure they handle null as "search failed". A partially filled list is discarded on failure rather than shown as if complete.

The edge case I have to keep intact is the genuinely empty page. In searchApi, GsonDataHelper.formListToBook gives null when a page has no books, and the old code would have passed that straight to addAll. I check for null there and add nothing, so paging past the last results stays a normal empty result and not an error. A test should pin three things. A null or empty HTTP response makes the task return null. A valid JSON page with no books yields an empty, non-null list. A normal response still fills the list as before.